After an automatic layout of a process, the connection lines (message flows and transitions) keep their old routing and no longer match where the steps moved. Undo does not restore those connection paths either. Both should follow the layout so diagrams stay readable and undo is reliable.

Right now the command builds an `AutoLayout` for `parent`, sets the direction and calls `layout()`, and that is all. The routine that walks `parent.getBusinessProcessDiagram().getMessageFlows()` and resets connection terminals is probably `resetTransitionTerminals`, and it is not called after the layout. When I do call it there, it has to see the steps in their new places. The model has changed, but the figures may not be updated until the viewer flushes. So I flush `editor.getViewer()` inside that routine, after the null-editor check, before computing paths.

For undo, the connection paths must be reverted first. At that point the steps are still where the layout put them, so `resetTransitionCommands.undo()` runs against the same geometry it was recorded on. Only after that do I restore the master steps map. Doing it in the other order would reapply path changes against already-restored positions.

When the editor is null the routine returns early, so I need to check that `resetTransitionCommands` is still set up in that case, because undo calls it unconditionally. A test should lay out a diagram, check that the connection endpoints follow the moved steps, then undo and check that both the steps and the paths are back.